The statistics error callbacks still implement a one-argument function interface of their own, while the code around them, the observer wiring among it, is moving to Kotlin's standard function type. ErrorHandler should present itself as a standard Kotlin one-argument function so it can be passed anywhere those callbacks are expected.

ErrorHandler extends BaseLambda and implements UnaryFunction. Its three shared instances, REPORT_ERRORS, LOG_ERRORS and IGNORE_ERRORS, differ only by an int and, per the class comment, all consume the throwable and return Unit. Elsewhere, StatisticsLoadCallback, StatisticsStateHandler and NoOpErrorHandler are switching to kotlin.jvm.functions.Function1, and StatisticsLoadCallback passes IGNORE_ERRORS into an ObserverAdapter. Once the rest of the code speaks Function1, a handler that implements only UnaryFunction no longer fits the same interface.

The smallest fix is to swap the import and the implemented interface and leave the body alone. I keep BaseLambda as the superclass even though NoOpErrorHandler moves to Lambda, so this file stays narrow. Two things still need a look: whether invoke returns UnitValue.INSTANCE while its siblings return kotlin.Unit, and whether ObserverAdapter now expects Function1. A test should check that each of the three instances is a Function1 and that invoking one with a throwable returns the unit value without throwing.